When "delete original" is requested, the compress screen deletes the source video as soon as the trim finishes and before compression has run. If compression then fails or is abandoned, the user can be left with neither the original nor a compressed result. The original should be deleted only after the compressed output has actually been produced from a trimmed copy. If anything goes wrong along the way, the user's original video must still be there.

Right now the trim callback's UI-thread runnable deletes `videoPath` first thing, whenever `deleteSource` is set and the trimmed `uri.getPath()` differs from the source. It then pauses the player and inspects the result with `MediaMetadataRetriever`. Compression only starts later, and `onCompressDone(outputPath)` is where the finished file surfaces. So the deletion is tied to the wrong event. The different-path check stops a trim that returns the original path from deleting the only copy. It does nothing for a trim whose output turns out unusable, or for a compression that fails afterwards.

I plan to move the deletion into `onCompressDone`, which is reached only after ffmpeg reports success. There I need to know which file was compressed, so I'll record it next to `outputPath` on `CompressCallback`. I'll set an `inputPath` field in the compress method just before exec, the same way `outputPath` is already set there. The condition becomes `deleteSource && !videoPath.equals(compressCallback.inputPath)`. It keeps the protection for the case where the source itself was the compressed input. Checking the trim result again at the end would be less direct, because the compressed input is the file that matters. I'll also update the `deleteSource` javadoc to say the deletion happens after compression. Only one trim-frag screen, VideoTrimFrag1, has the same early deletion, so I'm moving it in the same way and giving VideoTrimFrag the same late deletion, in their share paths, tracked through a `taskInputPath`.

Tests should cover these cases. A failed compression, and a trim result rejected as unusable, both leave the source in place. A successful compression of a trimmed copy at a different path deletes the source. A compression whose input is the source path itself never deletes it. With `deleteSource` false, nothing is ever deleted.